The helper that fires after authorization or token failures (codes 1 and 2) is named as if it requests a reload or announces changed exercises. It actually posts ExerciseSyncFailedEvent. The misleading names send readers and callers to the wrong idea of what subscribers receive, so the names should say "sync failed".

In TeacherExercisesFragment, postReloadRequest only posts a new ExerciseSyncFailedEvent on the EventBus. It runs for result codes 1 and 2 in the load switch, after the authorization or null-token toast. It is public so that outside callbacks such as OpenCachedExerciseCallback and DeleteCallback can call it. The name suggests the fragment asks for a reload, which it does not. RemoteExercisesFragment has a private twin with the same name, and ExercisesRemoteFragment has a static postExercisesChangedEvent that posts the same event. A comment there already notes that the fragment itself listens only for ExerciseRefreshEvent.

I am renaming all three to postSyncFailedEvent rather than changing the event type, because the event is right and only the labels are wrong. Behaviour stays exactly the same. Every call site has to follow: the switch cases in each fragment, the error handlers in RemoteExercisesFragment and ExercisesRemoteFragment, and the callbacks (Open, Delete, Refresh, PdfDownload, DeleteExercise, ExerciseShare). Any other caller I find while updating them needs the same rename, since the compiler rejects the old names. A test should confirm that codes 1 and 2 still post ExerciseSyncFailedEvent and that the other codes do not.